The factory methods on TrackedAd that build ads from a parsed document (create and createLinear) have misleading parameters. They are named e, renderer and elementTag, and the Javadoc calls them "ad rendering information" and "element tag". In fact the string is the ad's id and the second Element is the parent of the ad element. Callers have to guess what to pass. Rename the parameters and fix the docs so the signatures say what they take. Behaviour must stay the same.

Right now `create` passes its four arguments straight to `createLinear` with `clickThrough` set to false. `createLinear` compares the type string without regard to case against "vast1linear", "vast2nonLinear" and "vast2companion". It builds a `ClickTrackingAd` or `LinearAd`, a `NonLinearAd`, or a `CompanionAd` from the same three values, and returns null for any other type. The string travels unchanged into each subclass constructor as the ad's identifier, and the second Element is the enclosing parent. The names `renderer` and `elementTag` suggest something else, which is why callers get confused.

I'm keeping this to a rename plus Javadoc fixes: `e` becomes `element`, `renderer` becomes `label` (documented as the ad id), and `elementTag` becomes `parentElement`. I'm not adding an overload or reordering arguments. Every existing caller keeps compiling because Java parameter names don't affect call sites, so nothing else needs editing. I should still check that the subclass constructors treat the second argument as an id and the third as a parent, so the new docs match. If they don't, their own parameter names probably deserve the same cleanup. Behaviour doesn't change. A test could pin this down: each known type, in mixed case, returns the right subclass; `clickThrough` picks `ClickTrackingAd` over `LinearAd`; and an unknown type returns null.